The parameter-meta query built for a task's parameters matches the wrong columns in its subquery. Today the join condition compares the wrong identifiers, so the query can return incorrect or no parameter metadata for a task. It should pick out exactly the parameters linked to the given task ID.

The subquery in ParamMetaSqlBuilder reads from the task-parameter table, and the outer table has alias a. The comment already says unqualified names inside the subquery resolve against the task-parameter table first. The condition, though, puts the ParamMetaColumnName.id column on the unqualified side and qualifies TaskParamColumn.id with a. That is backwards. The unqualified name should be the task-parameter id, and the a-qualified name should be the param-meta id. As written, the unqualified param-meta id column probably either resolves to the wrong table or, if the names collide, compares a column with itself. Either way the filter does not link a parameter row to its meta row.

The fix is to swap the two column references. Qualifying both sides is another option, but the subquery has no alias of its own, and swapping keeps to the scoping rule the comment describes. The taskID placeholder and the closing parenthesis stay as they are. A test should build the SQL and check that the condition reads task-param id = a.param-meta id. Ideally it would also run the query against sample rows and confirm that only the parameters for the bound task ID are returned.